TaskRunnable null-checks its target through a project helper in the `support` package instead of a standard one. The wider codebase is moving off these `support` helpers. TaskRunnable should check its target the standard way and no longer depend on the `support` package, with unchanged behaviour.

Today three branches of `TaskRunnable.run`, namely case 8, case 15 and the default branch, call `Outline.checkTarget(target)` before they throw. That call is the only reason the file imports `support.Outline`. The same cleanup is happening elsewhere: `Pair`, `Failure` and `SynchronizedLazy` are switching from `Helpers` calls to Kotlin's `Intrinsics`. `SynchronizedLazy` still uses `Helpers.UNSET`, so the helper package is not fully gone yet. `checkTarget` is probably just a null guard, but I'll confirm that before swapping it out.

My plan is to use `Objects.requireNonNull(target)` and drop the `Outline` import. This plain target check has no parameter name to report, so the JDK call is the natural replacement here. `Intrinsics.checkNotNullParameter` fits the other places, where a name is reported. I still need to confirm that `java.util.Objects` is imported in this file.

One edge case: a null target now throws a NullPointerException without a custom message. If the old helper raised a different exception type, I'll check whether anything depended on that. Each of these branches ends in `throw null` anyway, so only the failure mode on a null target can change. A test should pin down that a null target in cases 8 and 15 and in the default branch throws NullPointerException.